The Robolectric harness that starts the launcher screen and replays -Dtap steps only takes closed screens off its stack. It never runs them through the rest of their lifecycle, so their onPause, onStop and onDestroy never run. Any cleanup or state-saving code in those callbacks goes unexercised, and what the harness reports can differ from what happens on a real device when a user backs out of a screen. A screen that finishes should be paused, stopped and destroyed before the harness moves back to the one beneath it. The header doc should say that a closed screen is destroyed.

Right now the stack in StartApp.start is a Deque<Activity>. Each screen comes from Robolectric.buildActivity(...).setup().get(), which throws away the controller. After a step, the while loop pops activities off the top of the stack for as long as the top one's isFinishing() is true. Without the controller I have no way to move that activity on to pause, stop and destroy. The popped instance simply drops out, stuck in the resumed state. That is the gap: teardown never runs for a screen that closes.

The simplest fix is to keep ActivityController<? extends Activity> on the deque in place of the bare Activity. Both pushes, for the launcher and for any next started activity, store the result of setup() directly. Everywhere an Activity is needed (print, the current screen for shadowOf, the isFinishing check) I call get() on the peeked controller. When a finishing screen is popped I chain pause().stop().destroy() on it. I could keep a side map from Activity to controller instead, but that duplicates state. Holding the controller is the natural unit here, and it is what Robolectric hands back anyway.

One edge case is the launcher itself finishing. The loop would then destroy it and empty the deque, and the next peek() would return null and fail. The current code has the same weakness, so this change doesn't make it worse, but it deserves a look later. Ordering matters too. The next activity is pushed before the finishing loop runs, and the loop only checks the top of the stack. A screen that starts another and finishes in the same step therefore stays underneath and is not destroyed in that step. The doc comment needs the brief note that a closed screen is destroyed. A run that finishes a screen should show its teardown callbacks firing, and the print output for the screen underneath should stay as it is.